The Paytm all-in-one payment screen wraps its base context through an unclear helper, `g_2.b`, and takes toasts from a package called `on`. Other screens are moving to the named ViewPump context wrapper and the `toast.ToastUtils` helper. This screen should match them so the shared code reads the same everywhere.

Right now `PaytmAllInOneActivity.attachBaseContext` passes `newBase` through `g_2.b` from `od` before calling super. It also imports `ToastUtils` from `on`. The existing comment says the wrapper resolves resources, and the sibling screens use the same call, so it is probably the ViewPump wrapper that Calligraphy needs. I'll switch the call to `ViewPumpContextWrapper.wrap(newBase)` and point the `ToastUtils` import at `toast`. The Stripe, Google purchase and PPV screens are getting the same swap.

This screen, unlike the sign-in and support screens, doesn't apply `LocaleUtils.applyLocale` first, so I keep passing `newBase` directly and add no locale step. Any other uses of `on.` or `od.` in this file still need a look, because an unchanged call to `on.c_2` would stop compiling if that package goes away. A quick test should check that the activity launches, that custom fonts still render, and that toasts still appear.